The product detail screen identifies its image-URL request and reply by a bare number, 35, written in two separate places: once when the request is sent and once when the broadcast reply is matched. Other screens do the same with their own numbers. The event ids should be named and shared, so they can't silently drift apart or collide with another screen's id, and readers can tell what each one means.

Right now getForImageUrls passes 35 to getProductImageUrls, and handleBroadcaster only reacts when getEventMsg() equals 35. The two literals must match, and only a comment ties them together. The same pattern repeats in other activities: 30, 31, 19, 37, 45 and 46 each pair a request with its handler. Nothing stops two screens from reusing an id, and nothing keeps the sender and handler in step. I'll use the shared constant in HttpConstant, HTTP_BROADCAST_MESSAGE_GET_PRODUCTIMAGE, at both the send and the match, and add the import. A constant local to this activity would fix the pairing but would still not expose collisions with other screens, so a central holder is the better choice.

The constant's value needs checking. If it isn't 35, the id changes, and whatever else listens for or sends 35 needs a look. The success and failure paths in the handler stay as they are, and the comment that still mentions 35 should be reworded. The same replacement goes into the other activities. A test should confirm that a reply carrying this id fills the image list, and that a reply with another id is ignored.